The default battery thresholds (100% maximum, 8% minimum) are typed out as literals in several places, both in the background alarm service and in the settings screen. The defaults should be defined once, so the screen and the alarm always agree.

The background service reads MAX_BATTERY with a fallback of 100 and MIN_BATTERY with a fallback of 8, then compares them against the current level. It raises the maximum-level alert while charging and the minimum-level alert when isLowRun is set and the device is not charging. The settings activity repeats the same 100 and 8 for the seek bars and labels. If someone edits one copy, a fresh install shows one threshold in the UI while the service alarms at another.

I'll add DEF_MAX and DEF_MIN next to the existing MAX_BATTERY and MIN_BATTERY keys in Constants and use them in every getInt fallback, in this service and in the settings activity. The values stay 100 and 8. The seek-bar offsets of 50 and 8 in the settings screen are slider minimums, not defaults, so I leave them as they are. Other callers still need a search to catch any remaining literals. A test should check that with empty preferences the service and the settings screen both use 100 and 8.